The Robolectric test classes that talk to the fake backend, such as CommerceModelTest, count on something else having already started it. Each class should bring the backend up once before its own tests, so it passes when run alone or in any order.

CommerceModelTest keeps a BackendSession and builds its fixtures in a per-test setUp. Nothing in the class itself makes sure the backend process is running before that setUp. Whether it is running probably depends on which test class happened to start it first. So running this class alone, or in a different order, can fail. The other suites that use the backend (UserAreaTest, WalletScreensTest, RoomSetJobsTest, GiftJobsTest, BoxJobsTest and the rest) have the same gap.

I plan to give each class a static @BeforeClass method that calls AppRun.startBackend(). Doing it once per class is cheaper than doing it in every @Before. GiftJobsTest has no @Before at all, so a class-level hook is the one place that works for every class. That means importing org.junit.BeforeClass everywhere and AppRun wherever it is not already imported. startBackend has to be idempotent, since many classes will call it in one JVM; I still need to confirm that. To check the fix, run CommerceModelTest on its own and make sure its session-based tests pass with no other suite run first.